The bindings that implement the ClickListener callback use many different method names: _internalCallbackOnClick, handleClick, onBindingClick, runCallback, onAction, and a no-argument onClick. This makes click routing hard to follow and hard to keep consistent. Every binding should use one shared callback name and signature that takes the source id.

In VerifyAgeBankBinding the click callback is named _internalCallbackOnClick(int sourceId). It branches on source 1 (actionText, bank not listed) and source 2 (descriptionText, do it later). Its constructor comment tells readers that the ClickListener ids must match those branches by naming that method. Other bindings handle the same job under different names, and a few take no id at all. Each ClickListener instance is created with an id, so the handler contract is clearly meant to be one int-taking method. I'm settling on onClick(int sourceId) everywhere. Adding per-class adapters would only keep the inconsistency alive.

Here the rename is mechanical. The branching on sourceId, the use of this.viewModel and the ids 1 and 2 all stay as they are. The comment that names the method has to follow the rename, or it will point at a method that no longer exists. ClickListener.ClickHandler itself probably needs updating to declare onClick(int), and so does every implementer. The compiler's @Override checks will catch any I miss. A test should confirm that a click on source 1 and on source 2 still reaches the same view-model actions as before.